The task binary record codec still relies on the old `budget` helper package for optional values, dates, GUIDs, string checks and math. The rest of the module, including the calendar, the task writer and the field handlers, is moving onto the shared runtime helpers. This codec needs to move with them so the project stops depending on two parallel helper sets. Reading and writing task records must behave exactly as before: ID handling, the created date, GUID generation for empty GUIDs, and the weight fallback.

Today `TaskBinaryCodec` imports `ConstantValue`, `DateValue`, `MathUtil`, `OutRef` and `StringUtils` from `com.aspose.tasks.private_.budget`. It also calls `StringHelper` for GUID checks and formatting.

In `readFields` it reads the existing ID as an optional value. If the data has at least 4 bytes and that ID is absent or not positive, it overwrites the ID with the first int32. If the data has at least 8 bytes, it reads a date at offset 4 into `Tsk.CREATED`. The full encoder writes a 175-byte record. The identity encoder puts UID, ID, a weight and the GUID bytes at offset 16. It generates a fresh GUID when the stored one is nil and writes the formatted value back onto the task.

The problem is the split. Calendar, ProjectTaskWriter and FieldHandler are being moved to the shared helpers, so this codec would be left as one of the last users of the `budget` types. Mixing the two sets also means converting at the boundaries, for example turning a date record into a `DateValue` and then into a date-time. I want this codec on the same types as its neighbours: `Optional` for the ID, `DateTimeValue` for the created date, `CalendarUid` for the GUID, `StringUtil` for the string and GUID checks, and `MathHelper.abs` for the weight test.

I could add adapters that convert between the old and new types inside the codec. That keeps two helper sets alive and adds copying for no gain. Calendar already builds its GUID from `CalendarUid.newGuid()` and uses `DateTimeValue` keys, so a straight swap keeps the task record path consistent with it.

For the date, I read with `ByteWriter.readDateFromBytes` and store through `setDateAttribute`. On write, I take `getDateValue(Tsk.CREATED)` and pass it to `ByteWriter.writeInt16` at offset 4, as the code does now. Which overload that call resolves to with the new type still needs a look.

For the GUID, `StringUtil.isNilGuid` decides whether to generate, and `StringUtil.normalize` produces the string stored back on the task. I need to check that `normalize` yields the same textual form that `StringHelper.formatGuid` did. Other readers compare GUID strings, so a change in case or braces would break lookups.

The conditions themselves stay as they are. The length checks are `>= 4` and `>= 8`, and the ID is overwritten only when it has no value or is `<= 0`. The weight falls back to ID + 1 when its absolute value is not greater than `Double.MIN_VALUE`.

Edge cases to watch:
- A record shorter than 4 bytes must leave the task untouched.
- A record of 4 to 7 bytes must set only the ID.
- A positive existing ID must survive even when data is present.
- A zero weight must still fall back to ID + 1.
- A nil GUID must produce a newly generated, non-nil GUID that is both stored on the task and written as bytes at offset 16.

`ByteWriter` and the task accessors must expose the new-typed methods, and any remaining `budget` callers elsewhere should be checked before that package is dropped.

A test should round-trip a task through the identity and full encoders and back through `readFields`. It should assert the ID rules at the boundaries above, the created date surviving intact, and the weight fallback. For GUIDs it should check that a nil GUID becomes a generated GUID whose stored string matches the bytes, and that an existing GUID is written unchanged.